The AA product detail screen has three display bugs. The promotion tip row only appears when the last promotion flag (TOUPIAO) is set, so a product with only JOIN, SKILL, KANJIA or ZHULI shows its row but no tip. The struck-through original price loses its other text paint settings, so it renders differently from the surrounding text. Switching to the notes tab with no notes content hides or shows the product description web view instead of the notes web view. All three should behave as the screen intends.

The promotion block runs an if/else per flag in a fixed order, and each branch sets ll_tip as well as its own row. The TOUPIAO branch's else sets ll_tip to GONE, so any product without TOUPIAO ends with the tip hidden even when JOIN or another earlier flag turned it on. The comment even admits the order matters. What I want is for ll_tip to show whenever any of JOIN, SKILL, KANJIA, ZHULI or TOUPIAO equals 1. I could strip the ll_tip writes out of every branch, but the smallest reliable fix is one assignment after the chain that computes the OR of the five flags and overrides whatever the branches left behind. FIRST and the later flags never touch ll_tip, so placing it before the FIRST check is fine. I also update the comment so it no longer claims that order matters.

For tv_mprice, assigning Paint.STRIKE_THRU_TEXT_FLAG directly replaces the paint's existing flags. That probably drops anti-aliasing and anything else the view set up. OR-ing the strike-through flag into the current flags keeps those bits and still strikes the text.

In the tab switch, the branch that sets tv_pingjia_str's color and checks intro2 drives layout_empty_2 for the notes tab, but it toggles wv_product. That hides the product description web view and leaves the notes web view untouched. It should toggle wv_buy. I still need to check that wv_buy is the notes web view and that the other tab branches set wv_product's visibility correctly on their own.

Tests should cover four cases. With only JOIN set, ll_tip is visible. With no flags set, it is gone. tv_mprice keeps its anti-alias flag alongside strike-through. Selecting the notes tab with intro2 of 0 hides wv_buy, shows layout_empty_2, and leaves wv_product as it was.